The enum that tells exporters and importers how to write documents into a target collection is called DuplicateHandling2. That name no longer fits. Several of its modes are not about duplicates at all: one drops the whole target collection first, another always gives every document a new _id. The trailing "2" says nothing to a reader. Callers set this type in the export dialog and in importer constructors, so the name is part of what they work with. It should be renamed to InsertionMode everywhere it is used. All mode values and the write behaviour of each mode must stay exactly as they are.

Right now CollectionExporter keeps a field `duplicateAction` of type DuplicateHandling2, and the type is also used in its two constructors. Several branches read that field. When the target is set up, DROP_EXISTING_COLLECTION drops an existing collection. During document preparation, ALWAYS_INSERT_WITH_NEW_ID, or a missing _id, leads to a fresh _id. After a bulk write reports duplicates, ABORT throws a non-fatal RetrieverException naming the first clashing _id. SKIP counts each duplicate through `sink.documentSkipped()`. INSERT_WITH_NEW_ID_ON_CLASH gives each duplicate a new ObjectId, and OVERWRITE_EXISTING, like the clash mode, retries the duplicates in a second bulk operation. The same enum is used by MongoDocumentImporter, DocumentImporter, ExportDialog and ModeComboListener.

The problem is only the name. The enum describes how a write is carried out, not just what happens when an _id clashes. DROP_EXISTING_COLLECTION and ALWAYS_INSERT_WITH_NEW_ID act before any clash could arise, so calling the type "duplicate handling" misleads anyone reading a signature. InsertionMode matches what the values actually choose between.

I'm doing a straight rename of the type rather than adding a second enum and mapping between the two. A Java enum cannot be aliased or subclassed. Two parallel types would force conversions at every boundary between the dialog, the exporter and the importers. One type with one name is simpler. I'm leaving the constant names untouched so that no switch, combo mapping or comparison changes meaning. I'm also keeping field and parameter names such as `duplicateAction`, `duplicateMode` and `overwrite` for now. Renaming them is cosmetic and would enlarge the change without changing behaviour.

The risk is anything that depends on the type's name rather than its constants. The ExportDialog combo is filled in a fixed order, and ModeComboListener maps selection indices 0 to 5 back to constants. Both stay consistent as long as the constant order and the `toLongDescription()` text stay put. If a chosen mode is saved in settings by its constant name, loading it still works. If anything stores or looks up the fully qualified class name, that needs a look. The enum's own source file in t3.utils.export2 must be renamed to match, and every import of the old name has to go. Other callers beyond those I'm editing probably exist and will show up as compile errors.

What has to change alongside CollectionExporter: the import and all comparisons in MongoDocumentImporter, the field, constructor and checks in DocumentImporter, the default mode and combo entries in ExportDialog, and the constant assignments in ModeComboListener. Nothing about control flow changes. The ABORT message text, the skip counting, the replaceOne-by-_id overwrite and the new-ObjectId retry stay identical.

A test should confirm that behaviour per mode is unchanged through the renamed type. The cases to check are these:
- Exporting with ABORT into a collection that already holds a matching _id raises a RetrieverException whose message names that _id.
- SKIP counts each duplicate as skipped and writes none of them.
- OVERWRITE_EXISTING replaces the existing document.
- INSERT_WITH_NEW_ID_ON_CLASH inserts the duplicate under a new _id.
- ALWAYS_INSERT_WITH_NEW_ID replaces even an existing _id.
- DROP_EXISTING_COLLECTION empties the target before writing.

A plain build with no remaining reference to DuplicateHandling2 is the other check.